The bottom toolbar setup in `_createlist` is hard to read because its local names say the wrong thing. The array of click event names is called `_fabelstr1`, as if it were a second caption list. The horizontal x offset is called `_ltop`, and a comment has to warn that it is not a top. The button width is `_wlef`. Anyone touching the scrolling bar of eight buttons trips over this. I want the names to say what each value is, so the code reads on its own. The bar's layout, scroll width and click routing must not change.

`_createlist` builds a horizontal scroll view `_sc` that is 14%x high and sits at the bottom of the activity. It then fills the inner panel with one label per entry in `_fabelstr`, the Persian captions. Each label is initialized with the string at the same index in `_fabelstr1`, so clicks reach the matching `<Name>_Click` sub. The label is added at x = `_ltop`, y = 2%x, with width `_wlef` and height `_sc` height minus 4%x. After each label, `_ltop` moves forward by `_wlef` plus a 2%x gap. When the loop ends, that running offset becomes the panel width so the last button can be scrolled to.

The behaviour is fine; the names are the problem. `_fabelstr1` reads like a sibling of `_fabelstr`, but it holds event names, not captions. `_ltop` is an x coordinate, and a comment exists only to say so. `_wlef` is a width but reads like a left. That comment shows the naming has already caused confusion. If the names told the truth, the comment would not be needed.

I will rename `_fabelstr1` to `_eventnames`, `_ltop` to `_lleft` and `_wlef` to `_lwidth`, and drop the comment about `_ltop`. I could keep the old names and add more comments, but that leaves the same trap for the next reader. I could also restructure the loop, for example by computing x from the index. That changes the arithmetic, which this work should not touch. A pure rename keeps every expression the same: initial offset 3%x, width 25%x, step of width plus 2%x, and the final `setWidth` using the accumulated offset. By the existing comment, that comes to 219%x for eight buttons.

Every use of each variable has to change together. That means the declaration, the assignment, the `Initialize` call that passes the event name, the `AddView` call that passes left and width, the increment at the end of the loop, and the `setWidth` after it. If I miss one, the method won't compile because an old name is left undeclared. So a stale name fails loudly rather than silently. These are locals of `_createlist`, so no other method should refer to them. I should still search the project for the old names to be sure nothing else depends on them.

The comment saying both arrays must keep the same order and length still holds, and it reads better now that it pairs captions with `_eventnames`. The loop bound still comes from `_fabelstr.length`. A shorter event name array would still be indexed past its end. I am not changing that, and I leave both array literals exactly as they are.

To verify, check that the bar looks and behaves the same. There should still be eight labels with the same captions, placed at 3%x, 30%x and so on. Each should be 25%x wide, and the panel width should equal the final offset so the bar scrolls to the last button. Tapping each label should still fire the same click sub as before, such as `Sher_Click` and `Effect_Click`. That confirms the event name array was passed through unchanged.